The client type is checked against raw integers all over the Android client: `m_clientType == 2` for the meeting client and `== 1` for remote education. This happens in audio auto-open, the main activities, component visibility and hands-up syncing. Nobody reading these checks can tell what 2 or 1 means without hunting through the code, and comments end up explaining "client type 2" over and over. The comparisons should name the client type they mean, so the intent is clear and future edits do not miscompare. Runtime behaviour must not change.

Today AudioMgr decides whether to auto-open the microphone by comparing `GlobalSetting.getInstance().m_clientType` against the literal 2. `autoOpenByPresenter` applies when the type is not 2 and the user is presenter. `autoOpenByClient` applies when the type is 2, and it also depends on `joinMeetingFirst()` and the meeting microphone config. Later, the "speaker limit reached" tip is shown only for type 2. The logic is right, but the magic number hides that 2 means the meeting client. The same literal is used in MainActivity, MainActivityHD, the teacher activities, ClientComponentSetMgr and SyncMgr, and 1 marks remote education in MainActivityTeacher.

I want named constants on GlobalSetting, `ClientType_Meeting` and `ClientType_RemoteEducation`, next to the `m_clientType` field they describe. I prefer this over an enum because `m_clientType` is an int that is probably set from login parameters or the server. Changing its type would spread far beyond this cleanup. The constants must hold exactly 2 and 1, or every branch flips silently. That matters most for the `!=` in `autoOpenByPresenter`, which covers every non-meeting type, including 0 and any unknown value. The constant swap keeps that meaning.

Every `m_clientType == 2` and `== 1` in the project has to move together. The other files still need a grep so no stray literal stays behind and diverges if a value is ever renumbered. A quick test should assert the constant values. It should also check that with type 2 and presenter, `autoOpenByPresenter` stays 0. With another type, `autoOpenByClient` should stay 0, keeping the invariant in the comment that at most one of the two is 1.